Several Robolectric test classes each carry their own private helper that builds an activity from an intent, runs it through setup, and waits for its first frame. The log tests and the collection tests have identical copies, and the mylist tests have a variant tied to one activity type. This duplication invites drift: if the way tests bring an activity to a laid-out state changes, every copy has to be found and fixed. I want one shared way for all tests to start an activity and wait for its first frame, with the test classes using it and their private copies gone.

Right now LogTest has a private generic start method that calls Robolectric.buildActivity(type, intent).setup().get(), then TestApp.frame(activity), and returns the activity. CollectionTest has the same method, character for character. MylistTest has a private mountains(Intent) that does the same but only for MylistCollectionMountainListActivity. All three exist because a started activity is not really usable in these tests until its first frame has been laid out, and frame in TestApp is what waits for that.

The need is plain duplication. TestApp is already where shared test helpers live: it has the splash runner, frame, and map, which gets the app's GoogleMap from a map fragment. A start helper belongs beside those. I'll add a static generic start(Class<T>, Intent) to TestApp with the same body. Because frame throws InterruptedException, the new method can declare exactly that rather than the broad Exception the private copies used. Every calling test method already declares throws Exception, so the narrower signature costs nothing at the call sites.

I could instead pull the helper into a common base class for the test classes, but nothing here uses inheritance. TestApp is a final class of static helpers that the tests already call directly, so a static method fits the existing style. I'm also dropping MylistTest's type-specific mountains wrapper instead of keeping it as a thin delegate. Calling TestApp.start with the class directly is just as short, and it leaves one pattern across all the test classes.

Next I go through the call sites. In LogTest every start(...) becomes TestApp.start(...), including the one whose return value is unused: the PhotoActivity started on a missing file only to check the error toast. In CollectionTest the calls for MountainListActivity and MountainActivity change the same way. In MylistTest each mountains(intent) becomes TestApp.start(MylistCollectionMountainListActivity.class, intent), including the one that reopens the search results intent. In aTrackLogShowsItsRouteSummitsTrailheadsAndFigures a TestApp.frame call follows the start. I'll leave that test's body alone apart from the call site, since the refactor should not change what any test does.

There are a few things I need to check. TestApp probably needs an Intent import, and it needs Activity and Robolectric, which it likely already has because of the existing helpers. After removing the private helpers, the Robolectric import in each test class may become unused. LogTest still calls Robolectric.setupContentProvider, so its import stays, but CollectionTest and MylistTest need a look. Generic inference should give the same concrete type at each call site, so the typed local variables keep compiling without casts.

No new test is needed. The behaviour under test is unchanged, and the existing tests in these classes are the check. They should pass as before. In particular, lookups that depend on layout, such as list.getChildAt(0) in the log list tests and the marker counts from TestApp.map, still rely on the frame having been laid out. That confirms the shared helper waits for the first frame just as the private copies did.